Screens that list who liked or shared an item have no shared way to load that list and keep it up to date. The first page has to come from the item's global commentary, meaning everyone's and not only people the user follows. Later pages of likes or shares should continue from where the last page stopped. Each page should be stored on the item's primary item, and anything watching the item should hear how many entries it held before, so the list can append the new rows instead of redrawing everything.

FlapClient today only builds and caches the Retrofit client for the configured server URL. Each caller would have to pick the right endpoint itself and then merge the result into the item. The two endpoints are commentary, which takes a list of oids and a global flag, and fullCommentary, which takes a type, a page key and the oids. I want one static method that takes the type ("likes" or "shares"), an optional page key, the global flag and the FeedItem. With no key it calls commentary. With a key it calls fullCommentary.

I attach the merging as a doOnNext side effect, not in each subscriber. That way the item's state is updated the same way no matter who subscribes, and the caller still gets the raw CommentaryResult. If the result has no items, I leave the item alone. Otherwise I take the first entry and write it to getPrimaryItem(), since commentary lives on the primary item of a group.

A first page, or an item with no commentary yet, replaces commentary outright, and the previous count is zero. A later page appends its entries and stores only the page key for that type, so the other type's key is kept. Then notifyCommentaryChanged gets the old size. One thing still needs a look: in the append branch I assume primary.commentary.commentary is a non-null list. A server reply with a null list would break that.

Tests should cover three things. First, a null key calls commentary and replaces the item's commentary, reporting zero to observers. Second, a keyed page appends, updates only that type's key, and reports the earlier size. Third, an empty result leaves the item unchanged and notifies no one.